The generated binding classes call their base through short, unclear names like `k` and `l`, or through non-standard base classes. They should build against the real `androidx.databinding.ViewDataBinding` API, so that these classes compile and behave like ordinary data-binding code.

Right now CardTitleBindingImpl's public constructor gets its view slots from `ViewDataBinding.k(root, 4, null, sViewsWithIds)`. Its field-change hook is an override named `l(int localFieldId, int fieldId, Object object)` that always returns false. Those names and that parameter order don't line up with the library's `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` or `onFieldChange(int, Object, int)`. So the override probably isn't hooking into the real base class at all. The sibling bindings have the same problem with `Z.m_2.k`, `BindingBase` and `ViewBinding`, and they get the same fix.

The fix is to call the library names directly. A local alias layer is the other option the code hints at, but it would keep the mismatch alive. The component argument is passed as null because no component is in use. The slot count stays at 4, and `onFieldChange` still returns false after its arguments move into the library's order. Other methods in this class, like `executeBindings`, `invalidateAll` and the constructor calls, still need a look, since the sibling classes rename those too. A compile against the real library is the main check, plus a test that inflating the layout fills the three id-mapped views.